The paging callback in the film score screen names each fetched page `list1`, which sits right beside the accumulated `list` and is easy to confuse with it. It should be renamed to say what it holds, with paging behaviour unchanged, matching the cleanup in the other list screens.

Today the callback takes `data.getList()` into `list1`. If that is null or empty, it shows `noDataContainer`; otherwise it hides it. It adds a non-empty page to `list`, increments `pageNum` and notifies `homeGoodsAdapter`. The comment notes that a later non-empty page hides the empty view again. The trouble is only the name: `list1` next to `list` makes it hard to see which is the single page and which is the running collection. I'll call it `pageList`, the same name I'm giving the matching variable in the blacklist screen, so the paging handlers read alike.

This is a pure rename. I keep the visibility branching, the null and size checks, the addAll, the pageNum increment and the adapter notifications exactly as they are. I don't fold the two conditions together even though they test the same thing, because that goes past a rename. No callers are affected, since the variable is local. A test, if any, should pin down that an empty page shows the no-data view, a non-empty page hides it and appends, and pageNum still advances on every non-null response.